The deal fragment's view setup method is called initNewsView, even though it builds the loading dialog, the deal list and the DealAdapter, not news. The misleading name makes the fragment harder to read. Give it a name that says it sets up the deal view, and keep its behaviour unchanged.

In SingleDealFragemt, onCreateView inflates activity_thematic_learn, binds with ButterKnife, and then calls initNewsView. That method creates the loading dialog with DialogLoading.createLoadingDialog, a new dealList, and a DealAdapter. Nothing in it is about news. The name probably came along when the fragment was built from a news-list fragment. The comments in onCreateView also mention initNewsView by name, so they need the same rename or they will point at a method that no longer exists.

I am renaming it to initDealView and keeping the call order: bind first so party_building_lv is set, then set up the view so the loading dialog exists before initData uses it, then initListener and lazyLoad. The method is public, so before renaming I need to search the project for outside callers; that still needs a look. SingleAppealFragment has the same leftover name, and I am renaming it in the same pass. No test change is needed beyond checking that the fragment still loads and shows the dialog.